The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tv_appointment and R.ViewIds.btn_close_lock. That does not match the nested class the rest of the project uses for view IDs, which is the standard R.id. Bindings such as IncludeAppointmentBikeInfoBinding, IncludeAppointmentSuccessBinding, ActivityBreakdownBinding, DialogShareBinding, ItemColorSelectBinding and ItemAreaRecyclerviewBinding should refer to their view IDs through R.id, so they resolve against the same generated resource class as every other layout reference. Each binding should keep its current behaviour: the same views, in the same order, with the same types and the same missing-view reporting.

Each bind method works the same way. It runs a labelled block called missingId. Before each lookup it puts the view's ID into a local int id, and then it looks the view up through n_2.I(id, rootView), casting the result to a concrete type such as AppCompatTextView, ImageView, TextView, LinearLayout, TopBarLayout or ShareView. If any lookup returns null, the method breaks out of the block, and the code after it reports the ID still held in id. In ActivityBreakdownBinding the ID is also written a second time, inline in the n_2.I call, instead of reusing the local. Every one of these references currently goes through R.ViewIds.

The fix is a rename only: every R.ViewIds.<name> becomes R.id.<name>. I want the ID names themselves to stay exactly as they are. That includes the mixed-case layout_topBar, which the comment warns must match the layout, and names like shareviewDialog and colorPicImageView. Everything else stays untouched: the order of the lookups, the casts and the null checks. The comments state that the lookup order decides which missing ID gets reported, so reordering would change what error a broken layout produces.

In ActivityBreakdownBinding I could tidy the duplicated inline ID and pass the local id instead, as the other bindings do. I'm holding off on that. It would mix a behavioural-looking refactor into a pure rename, and keeping both spots literally in sync is easy to check. I just have to change both occurrences on each pair of lines, or the local and the lookup would point at different classes. Beyond these files, other bindings also use R.ViewIds and need the same treatment. I'll search the whole project for remaining R.ViewIds references so that none are left half-migrated. I still need to check whether anything outside the bindings refers to R.ViewIds.

Some casts are narrower than their field names suggest, for example tvAppointmentPriceRule being cast to ImageView. These are existing edge cases and I'm deliberately leaving them alone. A ClassCastException from a mistyped view still isn't reported by ID, exactly as before. For testing, compiling is the main check, because R.id has to contain every name referenced. A bind test per layout should inflate the real layout and confirm the binding succeeds. I'd also like one case that removes a view and checks the exception names the first missing ID in the existing order.